The downloading screen no longer works against the consolidated lesson download manager. It still calls manager and task methods by older names, in particular to list tasks, to start them and to mark them paused. So it does not line up with the manager's single set of calls that the other screens are moving to. Its "start all" action also asks the manager to complete each task rather than start it. The screen should list the signed-in user's tasks from the manager, start every queued task when asked, and pause all of them, including when storage runs low.

The downloading fragment builds its list in refreshData from DownloadManager.getAllTasks(). Both "start all" paths, the dialog's positive button and the direct branch, set each wrapper's progress to 100 and then call DownloadManager.completeTask with the file name. The three pause paths (low storage, the pause-all button and the third handler further down) call task.pause(), then task.getTask().updateProgress(300), then DownloadManager.updateTaskStatus(task.getTask(), 300). The manager is now one class keyed by file name. Its calls are startDownload(fileName), updateTaskStatus and the map of wrappers, and the other screens read that map through getDownloaders(). The fragment needs to use the same calls.

For starting, startDownload is the right call, not a "complete" operation. It looks up the wrapper by file name, does nothing if the wrapper is missing or already finished, marks it started, calls start3() and saves the row. Finished tasks in the list are therefore skipped without any extra check here. Where the wrapper's own updateProgress(100) is called first, I leave it in place; what it does exactly still needs a look. For pausing, the DownloadTask is updated through setProgress, which the manager itself uses. updateTaskStatus with 300 also pauses the wrapper, clears its started flag and saves, so setting progress first is redundant but harmless. I keep the existing call order rather than reworking the pause logic.

The other screens (VideoFragment, SettingActivity, DownloadedFragment) move to getDownloaders() as well, and the remaining callers still need checking. A test should pin three things down. refreshData should list exactly the manager's wrappers, filtered by file type. "Start all" should call startDownload for every listed file name and leave finished tasks untouched. Each pause path should leave every task saved at state 300 with its started flag cleared.